The photo-picking flow in the shipper screens matches its activity results against the bare numbers 51, 52 and 53 for camera, album and crop. The same numbers appear separately in the more-sharing activity and the exclusive step‑1 fragment. If the photo helper ever changes these request codes, the screens silently stop reacting to the picked or cropped picture. Each screen should match the helper's own codes, so the two cannot drift apart. The cargo-unit label should also compare the type cleanly, with no needless conversion.

In onActivityResult the code returns early unless resultCode is RESULT_OK, except for REQUEST_CODE_PAY. It then switches on requestCode. Case 52 takes the album Uri from the intent extra and crops it into the shared cargo-pic cache file. Case 51 crops the camera's cache file in place at 800 by 530. Case 53 reads the cropped file and stores its Uri in the tag that the pay check relies on. The numbers only mean anything because PhotoUtils happens to use the same values when it starts these intents. ExclusiveMoreStep1Fragment repeats the same three literals.

I'll switch the case labels to PhotoUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROPP, and make the same change in the fragment. I won't keep local copies of the constants, because a copy can drift just like a literal. Switch labels need compile-time constants, so these have to be static final ints on PhotoUtils. That needs a check. If the values stayed 51, 52 and 53 while other code still passes the old literals, behaviour would not change. That is worth a quick search.

For the cargo unit, I'll drop .intValue() on TypeCode.WAYBILL_CARGO_TYPE_HEAVY.codeOf(). That is only correct if at least one side of == is a primitive int. If both getType() and codeOf() returned Integer, == would compare references, and the heavy type could fall through to 方 for values outside the boxing cache. So I need to confirm the return types first. A test should check that the camera, album and crop results still reach their branches. It should also check that the heavy cargo type shows 公斤 and any other type shows 方.